Under Robolectric the app never gets a notification sound. In tests and in the launch session, anything that looks up the default notification ringtone gets null back, or gets a ringtone that plays nothing because the ring stream is silent. A real phone always has a default notification sound at some audible volume. So code paths that play a sound on alerts are not exercised at all, or they behave differently from a device. The test environment should give the host an audible default notification sound, both for every server-backed test and for the launch session.

Right now the shared test environment does nothing about audio. Robolectric's MediaPlayer shadow opens a data source only when media info has been registered for it. So RingtoneManager.getRingtone on Settings.System.DEFAULT_NOTIFICATION_URI comes back null. If a Ringtone were created anyway, it plays on STREAM_RING. In Robolectric that stream starts at volume 0, so play() starts nothing. Any app code that sounds a notification therefore probably quietly skips its real path.

I want one static helper in TestEnv, since both the WithServer base class and LaunchSession need the same setup. The helper registers an empty ShadowMediaPlayer.MediaInfo for the DataSource built from the default notification URI's string. It then raises STREAM_RING to getStreamMaxVolume through the application's AudioManager. A default MediaInfo is enough, because nothing needs real duration or content. I would rather set up the environment than stub RingtoneManager itself. That keeps the production lookup and play path running unchanged. The DataSource key has to match how the shadow resolves the URI, so I build it from the same URI's toString().

WithServer.started() calls the helper after setting the launch stage, so every test begins with a sound in place. LaunchSession.run() calls it at the start, since it does not extend WithServer. I still need to check whether ShadowMediaPlayer's media-info registry gets reset between tests. If it does, per-test registration is exactly what's needed. A test should pin down that getRingtone on the default notification URI is non-null and that the ring stream volume is above zero.